The ex-code load dialog is out of step with the rest of the app. Neighbouring screens now use the shared router, back-listener and observe helpers, and the gift-card verification view model publishes verification states that this dialog does not understand, so the screen no longer fits together. There is also a real bug on the SumSub path: the restart locale is built from the access token, not from the language. The dialog should work with the current APIs, keep its existing behaviour on every verification path, and start SumSub in the correct language.

Today the dialog injects AppRouter and LocaleManager and takes ExCodeLoadViewModel through viewModels(). It reads binding views named container, inputField, messageView, toolbar, contentLayout, overlay and subtitleView. It switches on LoadExCodeNavigation and observes verificationStatus through an oddly named j call, whose meaning is unclear. Screens around it, such as the login and two-factor fragments, have already moved to setBackListener, goToBack and observe-style helpers. The view model that drives this flow, GiftCardVerificationViewModel, now emits VerificationState values and takes its SumSub data from a use case that returns a token and a locale. This dialog is the piece still written against the old names.

Alongside the renames there is one behaviour bug. applyLocale calls restart with Locale(navigation.token), so the locale comes from the access token, which is not a language. The view model already fills SumSubVerification with both token and locale. I pass the token as the token and build the Locale from navigation.locale. Everything else should behave the same.

I am not going to build an adapter that keeps AppRouter and LoadExCodeNavigation alive by mapping the new states back onto the old ones. That would leave this dialog as the only place still using the old vocabulary, while the other screens have dropped it. So the dialog moves fully to the new pieces. It injects Router and SumSubLauncher and uses GiftCardVerificationViewModel. The Amlbot web view opens through goToChatSupportFragment with the same title resource and URL. Exmo goes to goToVerification, and success goes to goToExCodeLoadSuccess with currencyId, amount and onReview. The back and exit paths use goToBack. The loading marker moves from set(6) to push(6), keeping the value 6. The error branch reads state.value from IntHolder, and the loader branch matches EmptyCallback. Whether those two types fully cover what verificationStatus can emit still needs a look against the view model's state type. The binding fields follow the excodeLoad and excodeError names from the layout.

A few existing behaviours must survive the move. The input is trimmed, so empty or whitespace-only text sends no loadExCode request. showError leaves the subtitle untouched when the resource id is -1. The success path still hides the keyboard, dismisses the progress dialog, goes back, and only then opens the success screen, in that order. hideKeyboard now takes a boolean. The login fragment passes true, but it is unclear what the flag controls. I pass false here and will check the helper to confirm it matches the old no-argument behaviour.

Other things need checking rather than assuming. The layout has to expose the new view ids, and the toolbar has to offer setBackListener. GiftCardVerificationViewModel must be resolvable through Hilt for viewModels(). The navigation observer earlier in the file must hand over VerificationState, which probably means the source it reads is the view model's eventChannel. Any other caller of the old router or locale-manager methods probably moves in the same sweep.

A test should pin down a few things. When a SumSubVerification with distinct token and locale arrives, restart must receive that token and a Locale built from the locale field, not from the token. Blank input must trigger no loadExCode call. An error id of -1 must leave the subtitle text alone. On success, goToBack must run before goToExCodeLoadSuccess, with onReview passed through. Amlbot must open with the verification title and the given URL.